In the chat-message handling of DAStudioNetMessageListener, the local variable holding the HTML text for an incoming admin chat is misspelled "messsage", with three s's. It is a small readability wart that makes the code look careless and harder to search. The variable should be spelled "message", with the behaviour of the chat notification left exactly as it is.

When a chat message arrives with a customer ID above 0, the handler builds an HTML string from the escaped message text, two line breaks, Messages.MSG_COMPONENT_FROM and the escaped sender name. It passes that string to simpleMessage on the main frame's dialog helper, with the receive icon and a title made from MSG_COMPONENT_MESSAGE_FROM_ADMIN plus the subject, and then returns. The only problem is the name of the local string, "messsage". It is declared once and read once, in the simpleMessage call.

I'll rename it to "message" at both places and change nothing else. The HTML, the escaping, the customer ID check and the early return all stay as they are. Because the variable is local to this method, no other file depends on it. I should check that no other local or field named "message" is in scope there, since that would cause a clash or shadowing. This is a pure rename, so no new test is needed; compiling and the existing behaviour are enough.